Touch listeners and related code compare against raw numbers, such as action code 0 for a press, and rely on comments to explain them. The code should name the platform constants directly so that intent is clear without those comments and no literal can be misread.

In this listener, onTouch checks motionEvent.getAction() against the literal 0. A comment has to explain that 0 means ACTION_DOWN. The counting logic depends on that check: every second down resets scrollCount, and the view scrolls to the top only when the two downs are under 1000 ms apart. Writing MotionEvent.ACTION_DOWN says the same thing in the code itself. Behaviour does not change, because the constant's value is 0. I can then drop the "Action 0 is ACTION_DOWN" clause from the comment and keep the part that explains the timing.

The same cleanup applies elsewhere: the other touch listeners use ACTION_UP, ACTION_MOVE and ACTION_CANCEL, the toasts use Toast.LENGTH_SHORT, and the colors use Color.RED and Color.GRAY. Because this is a pure renaming, no new test is needed. Existing behaviour should stay the same: downs 800 ms apart still scroll, and downs 1500 ms apart do not.